SkipActivity's onCreate sets the window to fullscreen by passing the bare number 1024 as both the flags and the mask. A reader has to know that this value means fullscreen. The call should say what it does by its named meaning, and the screen's behaviour should stay exactly the same.

In onCreate, SkipActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both the flags and the mask. The literal hides what the call does. The same pattern is repeated across the other activities in this package, which are getting the same cleanup, so SkipActivity should match them.

I will replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The constant compiles to the same value, so behaviour does not change. I am keeping setFlags with an explicit mask rather than switching to addFlags or a newer insets API. Switching would go beyond a readability change and could alter how the window is laid out. The call stays in the same place, after setContentView, and MoreAppsLoader and the banner setup are left untouched. A test only needs to confirm that the window still carries FLAG_FULLSCREEN after onCreate.